The RxJava 1 scheduler helpers are named SchedulerProvider2 and IoScheduler2. The "2" suffix suggests RxJava 2, which misleads readers about which Rx version they serve. Rename them so their names clearly say they target RxJava 1, and update every call site so the code keeps compiling.

In this fragment, the LoginStatusEvent subscription built from EventBus.getInstance().toObservable(...) is observed on SchedulerProvider2.getInstance(), and the subscriber is an rx.functions.Action1. So this scheduler is used with RxJava 1 observables. Across the codebase the same pattern holds: IoScheduler2 feeds subscribeOn, and SchedulerProvider2 feeds observeOn through getInstance(), ui() and mainThread(). The trailing "2" reads like an RxJava 2 marker, which is wrong here and makes it easy to mix the helpers with the wrong Rx version.

I will rename the classes to Rx1SchedulerProvider and Rx1IoScheduler rather than adding aliases, because keeping both names would keep the confusion alive. In this file that means only the import and the observeOn call. Other files need the same change, including the Kotlin ones and the comments that name these schedulers. The threading behaviour should not change. The check is that the project compiles and that no reference to the old names remains.